Three places in the test suite repeat the same insert/count/update/select round trip over a GenericService: the log tests, the auth tests and the dict tests. Each copy checks slightly different things. The check should exist once, shared by every test package, and behave the same everywhere.

LogTest has a typed helper, generic(service, row, keyFn, example), that takes the id getter as a Function. The auth and dict tests each have a private raw crud method that reads and sets properties through BeanWrapperImpl. The helpers differ. The log one never changes any field before updateByPrimaryKeySelective, and callers set fields beforehand and then assert on what is returned. The dict one never checks that the id is non-null. The auth one checks the id but does not return the row. I will put a single static genericCalls in ContextTest, since every one of these test bases probably extends it. It takes the service, an example, the row, a property name and a value, and it uses BeanWrapperImpl to read "id" and to set the property. Reaching the id through the bean property works for every entity, so no key function is needed.

The edge case is a test that has no field to change, such as the OperationLog call. When prop is null, the helper skips both setting the property and checking it after the read-back. The helper still returns the row it reads back. Once it exists, LogTest drops generic along with its imports for Assert, GenericService and Function. Each log, auth and dict test then calls genericCalls. A test should pin down three things: the id is non-null after insert, the selective update persists the value, and the count and the example select both grow by exactly one.